When the new-contact number list is rebuilt with a `total` larger than its stored rows plus the Add, Email and Ringtone rows, the unused trailing slots crash the list on display. Such unfilled slots should render as empty, fully hidden rows instead.

`xyz(total)` rebuilds `numbertype` at length `total`, fills it from the stored rows, then appends the Add, Email and Ringtone rows. Any leftover slots stay null. `getView` then calls `numbertype[position].contentEquals("")` with no check first. That throws a NullPointerException for those slots. The trailing `numbertype == null` test can never help, because the array is already dereferenced by then. The existing hiding path, where an empty label sets `numberrl`, `addrl`, `emailrl` and `emailrl`'s sibling `ringtonerl` to GONE, is already the behaviour I want. So the simplest fix is to test `numbertype[position] == null` first in that same condition, rather than padding the array with empty strings inside `xyz`. I also update the `xyz` doc comment.

The sibling adapter `contacts_Add_list_Activity1` reads `numbertype[position]` the same way. It needs the same element null check, so unfilled slots there fall through to an empty row.

The test should open `contact_new_add` and call `xyz` with the adapter count plus two. It should then check that the count grows to match and that the last row's four layouts are all GONE.